The lazily created child serializers in SignInOptions are built through the project's own lazy helpers (unnamed.Lazies and LazyMode) instead of the standard Kotlin lazy API. The other generated data classes are moving off these helpers as well. SignInOptions should do the same, so the serializers stay consistent and the custom helpers can eventually go away.

Right now the static initializer of SignInOptions fills $childSerializers with Lazies.lazy(LazyMode.PUBLICATION, providersSerializerFactory) in slot 0 and null in slot 1. The array is already declared as Lazy[], so the element type does not have to change. Only the factory call and the mode enum need swapping to LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep the PUBLICATION mode so the concurrency behaviour stays the same, and I leave the SerialId factory and the slot positions untouched because the slots must follow descriptor element indices. After that, the Lazies and LazyMode imports are unused and should go. Lazy is already imported, so I only add LazyKt and LazyThreadSafetyMode.

Before removing the helpers entirely, I still need to check every other class that references them. ThemeList, DriverTrailers and TripUpload are being switched the same way. A round-trip test should confirm that the providers list still serializes and deserializes correctly. It should also confirm that slot 0 returns the same serializer instance on repeated getValue calls.